Sent SMS messages show the wrong delivery status. A message still waiting for its delivery report shows as received, and one whose report failed shows as pending. The status icon should match what the provider and the delivery reports actually record, so users can trust it.

When building a MessageItem from the cursor, MessageItemManager reads the status column and maps it with hard-coded thresholds. It maps -1 to NONE, 128 and above to FAILED, 64 to 127 to PENDING, and anything else to RECEIVED. The provider and delivery reports write Telephony.Sms.STATUS_PENDING (32) and STATUS_FAILED (64). So a pending row at 32 falls through to RECEIVED, and a failed row at 64 lands in PENDING. The thresholds are off by a factor of two. I'll compare against the Telephony.Sms constants rather than swap in new literals, so the mapping is tied to the values the provider actually uses. I'll also rewrite the comment to give the real bands, with -1 at the top and anything below 32 falling to RECEIVED.

Boundaries matter here. The value 64 must now give FAILED and 32 must give PENDING. A test should insert a sent row, update its status column to STATUS_PENDING and then STATUS_FAILED, and assert that MessageItemManager.getInstance().get(row) reports PENDING and FAILED respectively. That pins down the provider's values rather than made-up ones. The assertions in ReceiveTest are a reasonable place for it.